The scan screen and its error page don't share a way to reach the hosting page. The scanner hands results to one kind of handler and the error page's retry uses another listener, and the fragment also relies on helpers it does not clearly have. I want one contract the host implements: handle a scan result, show an error page, go back to scanning, show a message. Both fragments should use it. Toasts the scan page raises should still be cancelled when it is destroyed.

Right now `ScanFragment` finishes its host through `getAty()`. It forwards a successful scan to `getScanHandler()?.onScanResult(result)` and cancels toasts with `getCtx()` and `getToastKey()`. `ScanErrorFragment` retries through `getListener()?.retry()`. So each page carries its own one-off callback, and the result, error and retry paths are split across unrelated hooks. I'll define a single interface for the scan host. It has `parseUrl`, two `showError` overloads and `startScan`. It also has default `doToast` and `requestBackListener` methods, where back simply restarts scanning. Both fragments will call it through a nullable `scanInf`. Where `scanInf` is declared and assigned still needs a look, probably in `BaseFragment` or in the host activity that attaches it. A shared contract beats adding yet another per-fragment listener, because the error page and any later result pages need the same operations.

In the same pass I'll switch to the `aty` and `ctx` properties. Those are probably what `BaseFragment` exposes. I'll also give the fragment its own `getToastKey()` that returns `this`, so everything it toasts is keyed to the fragment. Behaviour has to stay as it is. A null scan result is still passed on unchanged. Nothing happens when no host is attached, and the same holds for retry. Any camera denial still finishes the host before the settings dialog is considered. `viewZx.onDestroy()` still runs before the toast is cancelled.

Tests should check these things:
- A null result reaches `parseUrl`.
- A missing `scanInf` causes no crash.
- Retry on the error page calls `startScan`.
- Destroying the fragment cancels toasts keyed to it.